The photo picker talks to the preview screen through bare numbers: it starts the preview with request code 99, asks for multi-select mode with 1, and reads the result flag as 1 for "finish" and 0 for "back to the grid". The preview screen already defines its own names for these values, so the two sides can silently drift apart if either changes. The picker should use the preview screen's own definitions, so the contract lives in one place, with no change in behaviour.

Today the picker opens the preview from two places, the preview button and a tap on an already-selected image. Both call setMode(1) and startActivityForResult(intent, 99). When a result comes back, onActivityResult checks requestCode == 99, reads "extra_result_flag" (default 0) and branches on 1 (take the returned list if its size differs, then complete) or 0 (take the returned list if its size differs and go back to the grid). These numbers mean something only because PhotoPreviewActivity happens to use the same ones. Nothing ties them together, which is the real problem.

Because no other file changes, I am relying on PhotoPreviewActivity already exposing REQUEST_PREVIEW, MODE_MULTI, FLAG_SUBMIT and FLAG_BACK. Before switching I still need to open that class and confirm they are accessible from here and hold exactly 99, 1, 1 and 0. If any value differs, this swap would change behaviour rather than just rename things. I prefer referring to the preview's constants over adding private copies in the picker, since a second copy would bring the drift problem back. The extra keys "preview_result" and "extra_result_flag" are still literal strings. That gap is worth noting, but I am not widening the change to cover them now. The comment that mentions request code 99 and flags 1 and 0 stays accurate only if the values match.

Behaviour should be identical. A flag other than the two known ones still falls through without action, and the size-only comparison stays as it is. A test should pin this down: start the preview from both entry points with the expected request code and mode. Then feed back a result with each flag value and check that the picker completes in one case and refreshes the grid in the other.